The feed tests in TapeJobsTest still open their comments with job numbers, for example "Job 23:", "Jobs 23 and 22:", "Job 24's guard:" and "Job 25 for a user who is not VIP:". Those numbers mean nothing to someone reading the test without the old job list, so they add noise. The rest of the suite is being cleaned of the same numbering. Each comment should describe what the test does in plain words, so it reads on its own and stays in step with the other job tests.

Each test in TapeJobsTest has a comment above it that starts with a job reference and then describes the behaviour. The feed test cites Job 23. The location test cites Jobs 23 and 22. The Unread test uses "Job 23's Unread". The like-swipe test cites Job 24, and the VIP-offer guard uses "Job 24's guard". The two dislike tests cite Job 25. In every case the text after the reference already tells the whole story: what the feed lists and sorts, what the geocoder picks, what the socket event brings in, and what the like and dislike swipes send. The job number is just a pointer into a list that readers of this code probably do not have.

The fix is to delete the reference and let the description start the sentence, with small wording changes so it still reads well. "Job 23's Unread" becomes "The feed's Unread" so it stays clear which list is meant. "Job 25 for a user who is not VIP" becomes "For a user who is not VIP," with a comma before the main clause. The guard comment can simply open on the user who is not VIP and has 10 stored likes, since the sentence already makes the guard plain. I could replace the numbers with some other label, but that would only bring back an index nobody keeps up. Plain description matches what the sibling test classes use for their class comments.

Nothing here touches behaviour. The test method names, such as theFeedListsSortsAndSearchesTheLirsAroundAndACardOpensOne and aVipUserUndoesTheLastDislikeAndTheCardComesBack, already avoid job prefixes, so they stay as they are. Other classes in the suite do carry job-prefixed method names, like job71_ and job80_, and those get renamed there. Job-numbered class comments elsewhere lose their numbers as well. Later in the group-chat class comment, a secondary phrase still reads "jobs 43 and 50 in a group". That is worth a look separately, but it is outside this file. In this file I should search once more for any remaining "Job" mention beyond the comments I have listed.

No test needs to change its assertions, because only comments are affected. The suite should compile and run exactly as before. The one thing to check is that the reworded comments still match what each test asserts, for example that no Like goes out when the VIP offer appears, and that RedoDislike brings the card back.